The Tasker plugin screens check incoming extras in inconsistent ways. Some call an `isValidBundle` helper on an iterator-named class, and others use `BundleValidator.isBundleValid`. Every Tasker activity, the heart-measure screen included, should validate extras through one shared bundle check, so their behaviour cannot drift apart.

Today TaskerHeartMeasureActivity reads the "password" extra only when `savedInstanceState` is null and `ArrayIterators.isValidBundle(extras)` accepts the bundle. Otherwise password stays null. The call works, but it lives on a class whose name suggests array iteration, not bundle validation. Sibling activities such as the picture and watchface upload screens use `BundleValidator.isBundleValid` instead, so the same rule sits in two places. I want a single utility, ArrayUtils3, exposing `isValidBundle`, and every Tasker activity calling it. The name is unclear, but it is where the consolidated check lives.

This screen only needs its import and its one call switched. The guard on fresh start and the password read stay as they are. The other Tasker activities change in the same way, and I still need to check whether anything else references ArrayIterators. A test should pin down that a valid bundle sets password on a fresh start, and that a rejected bundle or a restore leaves it null.